The signup screen keeps the registration endpoint in a constant whose name says "signin". That is misleading next to the real sign-in flow elsewhere in the app. Along with other misspelled identifiers across the codebase, the constant should be named after what it actually does, so readers aren't confused.

In SignupActivity, the URL constant send_signin_url holds the address of the Service/register endpoint. The signup handler builds its HttpPost from it, sending the mobile number and idtcode. The name suggests sign-in, which is a separate flow with its own signin methods in SendMessageReceiver. Anyone reading the activity could think it posts to a login endpoint. The sibling constants send_code_url and send_forget_url are already named after their purpose, so renaming this one to send_signup_url fits the existing pattern better than adding a comment.

The constant is private static final, so the only reference to update is the HttpPost construction in the same class. The URL string itself stays the same, and request behavior does not change. This fits the broader cleanup of misspelled names such as setOffcial, getFirend, fristLocation and ACTION_KCIK. Those renames touch public members, so every caller needs updating. A compile of the whole project pins that down, and for this file, confirming that signup still posts to the same register URL is enough.